The terms-and-conditions screen's Dagger component does not build against the real libraries. It imports `Provider` from a bare `inject` package and `Preconditions` from a bare `internal` package. Neither exists where the rest of the project takes its dependency-injection types from. The pay-later component and the API provider factories are being moved onto `javax.inject.Provider` and `dagger.internal.Preconditions`, and this component should match them. The goal is that the terms list screen compiles and injects its view model the same way as the other screens. It must keep pulling every outside dependency from AppComponent.

Today `DaggerTermsAndConditionsComponent` imports `inject.Provider` and `internal.Preconditions`. Its nested provider classes each wrap an AppComponent getter: analytics tracker, engine, client id, locale language, payment target, rental service, session data and the terms service. Each one overrides `get()` and returns the value through `Preconditions.checkNotNull`. The call sites already use readable method names. Only the package names are wrong, and it is unclear why they ended up as bare `inject` and `internal`. The other components use the `dh` and `lg` package names, and those are being moved to `javax.inject` and `dagger.internal`. This file probably fails to resolve either type, which blocks the terms list screen from building.

The fix is to point the two imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. I could add small local `inject.Provider` and `internal.Preconditions` types so the file compiles unchanged. That would create a second Provider type that Dagger-generated factories such as `TermsAndConditionsViewModel_Factory` would not accept. It would also split this screen from the pay-later component and the API factories. Using the real packages keeps one Provider type across the graph.

The `// inject.Provider` comments on each `@Override` would become misleading, so I shorten them to `// Provider`, as in the pay-later component. `dagger.internal.Preconditions` has a `checkNotNull`, so the existing calls should keep compiling. The pay-later component calls `checkNotNullFromComponent` for its component getters. I am keeping this file's calls as they are and not mixing that into a package fix. Each provider keeps calling its AppComponent getter on every `get()`, with no caching, so behaviour stays the same.

Other parts of the file still need a look. The `TermsAndConditionsViewModel_Factory` and `CoroutinesDispatcherProvider_Factory` imports must already expect `javax.inject.Provider`. The builder, which is not part of this edit, probably also calls Preconditions, and it must still resolve after the import moves. Any remaining reference to the old packages, in this file or elsewhere, should be found and moved too. A test should check that the component builds from an AppComponent and injects the terms list view model. It should also check that a null from one of the AppComponent getters still fails through `checkNotNull` rather than reaching the view model.